MainActivity_2 produces a steady stream of IDE and lint warnings that bury the ones that matter. Several findViewById results are cast even though the cast is redundant, and there is an unused import. There are locals that are assigned and never read, a pointless "0 + 0", an explicit String.valueOf inside string concatenation, and a DataSource object that is built and thrown away. I want the activity cleaned up so these warnings go away, with no change to what the app does. Drawer handling, progress display, database seeding and the store, share and other-apps actions must all behave exactly as they do now.

The activity works, but it carries a lot of noise. Several findViewById calls cast their result: NavigationView, DrawerLayout in three places, the ProgressBar for loadingBar and circleProgress, and the AppCompatTextView for progressInfoText. The generic findViewById infers the type from the assignment target, so each of those casts is flagged as redundant. I'll drop them. The declared types of the variables and fields stay the same, so the inferred type is the one the cast used to force, and nothing changes at runtime.

The second group is constructors called for their side effects. OtherAppsOpener, ShareAppHelper and StoreOpener are all assigned to finals or locals (other_obj, shr_obj, openobj, opn) that are never read, and the comment at nav_other_app already says the instance is not used further. I'll keep the constructor calls and drop the assignments. The constructors are clearly what open the store or share sheet, so removing them would break behaviour. Refactoring those classes into static helpers would be cleaner, but that reaches into other files. I'll leave it for now.

In setupMyAppBanner's click listener there is a new DataSource() whose result is never used. It probably has no intended effect. Before deleting it I still need to check that the DataSource constructor has no side effect the app relies on. If it is clean, I can remove the call and then the app.util.DataSource import, which nothing else in this file uses.

A few small expressions can be simplified. In onProgressUpdate, the local size only copies DB_TASK_STEPS_category, so I'll divide by the constant directly. I'll keep the existing (step * 100) / ... order, because the comment there explains that multiplying first keeps whole percents. In the seeding loop, dbName + String.valueOf(i) gives the same string as dbName + i, so the asset names like db1 and db2 do not change. "int count = 0 + 0" becomes plain 0.

For edge cases, I need to make sure the removed casts never hid a type mismatch. If a layout id ever pointed to a different view class, the old code threw ClassCastException at the cast, and the new code throws it at the implicit assignment. Some of these blocks are wrapped in try/catch with ignored exceptions, and those handlers stay as they are, so behaviour on failure is unchanged too. The percent calculation keeps the same integer arithmetic and the same divisor value.

There are no automated tests for this activity that I know of, so I'll check by hand. The drawer should still open from the fab and close on back. The first-run seed should still advance loadingBar to 100 and load categories. The nav_other_app, nav_present_to_other and nav_comment items, the rate dialog's store button and the myapp banner should each still launch their targets. If I add a test, the one worth pinning down is that onProgressUpdate with step equal to half of DB_TASK_STEPS_category sets progress to 50.